The code that reads system properties and JMX attributes here reuses one scratch variable called tmp for every property lookup, and the two MBean setters take a parameter named just ss. These names say nothing about what they hold, so someone reading the constructor or the session-creation path has to trace each assignment to see what is going on. I want these names to describe their contents in this class and in the similar property-reading code elsewhere in the project. Behaviour, defaults and the set of properties read must not change.

The constructor of JSipService reads a long run of five9.sip.* system properties: listeningPort, threadPoolSize, logLevel, the ping, invite and register retransmit counts and T1 values, registrationMode, maxRedirections, nextRedirectionResponses and tryAnotherProxyCodes. It does this through one local String named tmp. It reassigns tmp before each lookup, checks it for null, and then parses it or copies it into a field. The create method that builds a CtiSession does the same with the five9.sip.cti.* properties. It declares a single local String up front and reuses it the same way. setNextRedirectionResponses and setTryAnotherProxyCodes take a String called ss and pass it to parseListOfResponses.

Nothing is broken. The problem is readability. tmp suggests a throwaway with no meaning, when in fact it holds the raw value of whichever property was just read. ss gives no hint that the setter expects a list of response codes separated by commas. JMX tooling shows this attribute to operators, so a descriptive parameter name also helps anyone reading the signature.

I'll rename tmp to value in both places and rename ss to commaSeparatedCodes. I'm not going to restructure the code. The repeated read-check-parse blocks plainly invite a helper, something like a method that returns an int from a property with a default. But that would change behaviour in small ways. The constructor swallows NumberFormatException and keeps the field default. The create method lets Integer.parseInt throw out of the method. The listeningPort block throws on purpose for values at 0 or below and at 65535 or above. registrationMode trims the value and maps an empty string to "none". A shared helper would have to keep all of these differences, and that is more risk than a naming change justifies. For the same reason I'm keeping the single reused variable rather than giving each property its own local. Reassigning it, as registrationMode does with value=value.trim(), stays as it is.

Edge cases only need checking for correctness of the rename. value must not shadow a field or another local in scope. In the constructor, p and v are separate locals and stay as they are. In create, value is declared once at the top and is reused inside the niceLinkViaSipProxy branch for five9.sip.cti.proxyType, so that branch has to be renamed too. Both setters keep their null-to-empty handling. setNextRedirectionResponses keeps its synchronized block on nextRedirectionResponses. The existing comments still describe the same behaviour, so they stay as they are.

The same tmp pattern appears in other classes that read properties: SipProxyInvoker's static block for five9.proxy.binrpcPort, SnmpInfo.setup, and the property reads in AsteriskService and AsteriskSipService. I'll rename those to value as well so the codebase uses one name for this idiom. Other files probably use the same idiom and still need a look.

No tests need new assertions, because behaviour is unchanged. What a test should pin down is that behaviour. Setting five9.sip.listeningPort to 0 or 65535 keeps the default. A non-numeric threadPoolSize keeps the default. An empty registrationMode becomes "none". A tryAnotherProxyCodes with no valid codes leaves the field null. In create, a malformed five9.sip.cti.naTimeoutMs still throws NumberFormatException. Existing tests covering these should pass unchanged, and a clean compile confirms the renamed identifiers resolve everywhere.